On the anchor home screen, two reporting paths misbehave. A failed action report call has no error handler, so a network error can crash the app. The "already reported video viewing" check uses substring matching on a stored string, so some anchor/user pairs wrongly count as already reported and get skipped. Both need fixing so reporting is reliable and crash-free.

The action report call to `ReportRepo.commonService.actionReport` subscribes with only an onNext lambda. In RxJava, an error with no onError handler goes to the global error handler, which by default crashes. These reports are fire-and-forget, so I pass an error consumer that just prints the stack trace and swallows the failure. I keep the thread switching as it is.

In `doReportImgVideoed`, "videoed_anchor_ids" holds entries of anchorId concatenated with userId, each ending in "#". The current check calls `contains` on the whole string, which is a substring test. An anchor 12 with user 3 ("123") would match inside "4123#" or "1234#", so a report that was never sent gets skipped. Splitting on "#" and testing list membership makes the match exact. The trailing "#" leaves an empty last element, which is harmless. A test should pin down that a pair whose id is a substring of a stored entry is still reported, and that an exact stored pair is skipped.